Many game tests, including the continue-game test, repeat the same start-up by hand: launch the MIDlet, answer the sound prompt, pick New Game, wait for the game screen and let a few frames run. Their waits and timeouts drift apart, and some start before the game is really ready. All of them should start a new game the same way and wait for a game that is actually playing.

In this test, the continue-game test starts the emulator with its own record folder (the temp rms directory), calls StartTest.toMenu with SOFT_RIGHT, taps FIRE to make the new game in the first empty slot, and waits up to 10000 ms for GameCanvas's scene to be a GameScreen before running three frames. SaveGameTest, SoundTest, ReturnToMenuTest and CombatTest each copy the same steps, but their timeouts (8000, 10000) and frame counts (none, 3, 5) differ. Only checking for a GameScreen may be too early, because the player may still be missing and the phase may not yet be 0.

LevelPlay already has a newGame, but it is fixed to the muted prompt, memory records and a 5000 ms wait. I'll give it a prompt key and a records folder (null for memory). Its wait becomes stricter: a GameScreen, a non-null player and phase 0, with 15000 ms allowed. The copies then collapse into one call. This test passes its rms folder so the saved slot survives the restart. Other duplicated helpers move into LevelPlay as well: CombatTest's map building and foe lookup, and ReturnToMenuTest's top-of-stack helper.